This screen and other app code still import the shared network, base activity and title bar classes from the old `cn.dranevex.android.fso` package. Those classes now belong in the core library under `cn.dranevex.fso.corelibrary`. The app should build against that library, with no references to the old location left.

Today this activity imports `BaseHttpPresenter`, `InvokerCallBack`, `BaseActivity` and `TitleBarType` from `cn.dranevex.android.fso`. Those types are moving into the core library under `cn.dranevex.fso.corelibrary`, in its `library.network`, `view.base` and `view.widget` packages. Once they move, these imports no longer resolve and the app stops compiling. The fix here is to point the imports at the new packages. The class names stay the same, so the rest of the file should need no edits. I could keep copies of the classes at the old path to avoid touching callers. That would split the behaviour across two copies, though, and Java has no alias to forward a type, so I'd rather repoint every import.

The same rename has to reach the network test classes, which import the presenter and callback types the same way. Anything else still using the old package needs a search. `BaseHttpPresenter` is now generic and abstract, so I still need to check how this activity uses it, not only its import. For testing, the whole project must compile with no reference to the old package remaining. The existing network tests should still reach their callbacks through the app's presenter.